The selection menu needs two more button labels: a text button reading "Skip" and an outlined button reading "Back". Today the shared settings-screen lambda class can only draw the settings pieces and the record-dialog buttons, so the selection menu has no composable body for these labels. The wanted outcome is that those two buttons render their labels the same way the existing Cancel and Delete buttons do.

SettingsScreenLambda is a Function3 keyed by an integer index. Index 0 is the Privacy Policy body and index 1 the Terms body. From index 2 up, the index picks an entry in the texts list, which holds section titles, blank spacers and button labels. The named singletons currently end at cancelDefaultTextButton with index 16, and texts ends on its final "Cancel". The selection menu (SelectionMenuItems) needs a "Skip" text button and a "Back" outlined button. Rather than creating a new lambda class for two labels, I add two singletons at the next free indexes, skipTextButton at 17 and backOutlinedButton at 18, and append "Skip" and "Back" to texts in that order.

The key point is alignment. Index 2 maps to the first texts entry, so index 16 maps to the fifteenth and last entry, "Cancel". Indexes 17 and 18 therefore land on the two new entries, and no existing index moves. I also update the class doc comment so it no longer says the last three indexes are record-dialog labels, and so it mentions the selection menu. I still need to check how invoke chooses the button style for an index, and whether that depends on the label or on the index. A test should pin that each new singleton renders exactly "Skip" or "Back", and that index 16 still renders "Cancel".